Across the adapters and custom views, view lookups in constructors still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant, add noise, and trigger IDE/lint warnings. Drop them everywhere without changing behavior.

In the DriverManagerAdapter ViewHolder, every field (tv_unBind, tv_name, tv_idCard, tv_driverData, tv_getContract) is assigned through an explicit TextView cast on itemView.findViewById. The same pattern appears in the other adapters and in ShareView, with ImageView, CheckBox and RelativeLayout casts as well. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing except produce redundant-cast warnings. I am removing them across all affected files rather than suppressing the warning. Keeping the casts for "safety" gains nothing, because a mismatched view type still fails with a ClassCastException at the same point either way.

The behavior is unchanged. Each field keeps its declared type and the same resource id. One thing to watch: where the result is used inline without an assignment target, inference cannot pick the type, so a cast or a typed call is still needed there. None of the converted sites is like that. Compiling the project is the real check. Beyond that, existing screens should still bind their views as before.